The search screen no longer builds against the reorganised shared modules. The analytics tracker has moved to a new package. The channel manager, search service and tracker have renamed or reshaped methods. SearchFragment and its sibling search fragments need to use the new surfaces. They should keep their current behaviour: waiting for channels before showing results, sending the "user" type with the query, and tagging VOD entry as "search/enter".

SearchFragment imports AnalyticsTracker from app.core.common.analytics.tracking, and that package is being retired in favour of app.base.common.tracking.analytics. It checks ChannelManager.isChannelLoaded() before calling search(false). It calls SearchService.search(query, userType, callback). It records the VOD entry with setEntryPath("search/enter"). The shared APIs now expose isLoaded(), setSource(), and a single search entry point. That entry point takes the query, a content type, a category, the user type, an offset and a page size. The older short search overload and searchContents are probably gone, because SearchVodFragment moves to the same entry point. So I should map onto the new call rather than keep a local wrapper.

For the general search I pass null for type and category and 0 as the offset. I use SearchService.PAGE_SIZE for the page size, the same constant SearchVodFragment now uses. Whether the old three-argument call used the same defaults still needs a look in SearchService. That is the main risk of a silent behaviour change in what gets returned.

Everything else stays the same. The fresh-load path still goes through loadChannels, and the path string passed to setSource is unchanged. The sibling fragments, NavigationActivity and HomeLiveAloneViewHolder get matching renames. A check worth pinning down is that a search issued from this screen sends userType "user" and offset 0. Another is that the tracker source reads "search/enter" after a VOD is selected.